The binding for the automatic withdrawal record screen only exposes the amount view as amountText. Code that uses the layout's id-based name, tvAmount, cannot reach it. That code needs to compile and work against the binding, just as it does for the other bindings in the project.

Right now the constructor takes a tvAmount parameter and stores it in the field amountText, which is annotated @NonNull. No field carries the name tvAmount, even though callers elsewhere refer to the view by its id name. The project already handles this same mismatch in other binding classes. It adds a public final field named after the id and, in the constructor, fills it with _root.findViewById using the com.bradetro.corelib R.id. For this view the id is tv_amount. That pattern is marked with the bind_names.py comment, and I follow it here so the bindings stay uniform.

An alternative is to assign the constructor argument directly, which one other binding does for a renamed view. I stay with the lookup on _root because that is how the tool fills these fields, and amountText keeps its value from the argument either way. The new field carries no @NonNull, since findViewById returns null if the id is absent from the inflated layout. A test should check that tvAmount and amountText point to the same view after inflation. It should also confirm that corelib's R really defines tv_amount.